The template 2 preview screen obtains its document-picker launcher from an unclear helper, `c.b_2()`, so it is hard to tell what the picker does. It should use the standard AndroidX open-document contract, the same one the other advanced templates use, so the behaviour is clear and consistent.

`AdvanceTemplate2` registers `filePickerLauncher`, typed `ActivityResultLauncher<Array<String>>`, with `registerForActivityResult(c.b_2(), DocumentsResultCallback(this))`. The name `c.b_2` says nothing about what contract it builds. The launcher type suggests it takes MIME-type arrays and returns a document Uri, which is exactly what AndroidX's `ActivityResultContracts.OpenDocument` does. The sibling templates are being moved to that contract, either through an alias named `OpenDocumentsContract` or, as in `AdvanceTemplate14`, by importing `OpenDocument` directly. I'll import `OpenDocument` directly and pass `OpenDocument()` in place of the old helper call. This avoids keeping or aliasing a helper whose intent is unclear.

The callback stays `DocumentsResultCallback(this)`. It still needs a check that it expects a nullable `Uri`, since that is what `OpenDocument` delivers, including null when the user cancels. Registration still happens at field construction, before `onCreate`, as the API requires. A test should launch the picker with an image MIME array and check that a chosen Uri, and a cancel, both reach the callback correctly.